On the new-house must-sell details screen, a record with no files leaves the previous image list and cover image on screen. The images from an earlier load stay visible. When the loaded record has no files, the screen should show no images and no cover, so stale pictures are never attributed to the wrong listing.

Right now, after a successful load, `mDetailsVm.imageList` and `mDetailsVm.imgUrl` are only written inside the branch where `data.fileList` is non-empty. The existing comment already admits that an empty list keeps the previous value. So if the view model already holds images, they survive a reload that returns no files. That can happen from an earlier fetch, probably a refresh or a data change. The cover URL survives the same way. The fix is to reset both explicitly when `fileList` is empty: an empty `ArrayList` for `imageList` and an empty string for `imgUrl`. I'll also update the comment to match.

I'm not moving the assignments out of the condition, because the non-empty path needs its fileType "0" lookup and its fallback to the first file's original URL. A plain else branch keeps that logic untouched. The shops details activity has the same gap in its banner else branch and needs the matching `imageList` reset. I still need to check that observers of `imageList` handle an empty list and that an empty `imgUrl` shows a placeholder rather than an error. A test should load a record with files, then reload one with an empty or null `fileList`, and assert that the list is empty and the URL is "".